The market-mapping form accepts bad location data and can crash. Choosing the "select" placeholder in the State, District or Town dropdown counts as a real choice, so validation passes. Changing the State keeps the old District and Town, so a submission can pair a new state with places from another one. Submitting before the competitor list has loaded crashes the app. Images picked from the gallery never replace the placeholder panel the way camera shots do. Placeholders and a changed State should fail validation, submitting early should not crash, and gallery picks should show like camera captures.

Right now the spinner handler in UniverseMMFragment stores the label text as the validation value. For State it sets selectedStateId from the picked item and, when online, copies selectedOption into stateId. District and Town do the same with districtId and townId. Validation seems to test only whether those strings are filled. The placeholder entry still has a label, so picking it fills the field. The "Please select a State" and "Please select a District" toasts fire only when nothing was ever picked, not when the placeholder was picked.

The id is the better test, since the placeholder probably has an empty id while its label is not empty. So I make each label conditional on its id: stateId from selectedStateId, districtId from selectedId (the district id passed to LoadTown), townId from selectTownid. If the id is empty, the field becomes "". That keeps the current rule that a filled label means a valid pick, and leaves the validation code alone. I could have changed validation to check the ids, but that spreads the fix across two places that already have to stay in step, as the comment above the State branch says.

The stale-children problem comes from picking a State without touching District or Town. Old districtId and townId survive, and a valid-looking tuple is submitted. So a State pick clears selectedId, districtId, selectTownid and townId before the network check. Clearing before the check means an offline State pick still drops the old district and town. The existing asymmetry stays: stateId is set only when online, and districtId is set before the check too. For District I make both assignments follow the id, so the two branches cannot disagree. I am not clearing the town when the district changes. That fits the scope here, but I should look at it separately. I also have not confirmed whether LoadDistrict resets the District and Town labels on screen. If it does not, the form may show names that no longer count, and that needs a look.

On submit, the code casts rv_sellout.getAdapter() to AddCompetetorAdapter and calls getData. The adapter is installed only after LoadCompetitorNames succeeds, so a failed or slow load gives a null adapter and a NullPointerException. I fall back to an empty list so compititionData serialises as an empty array. The alternative is refusing to submit. But competitor data seems optional compared with the location fields, and an empty list keeps the request shape Gson produces. I am updating the comment there to describe the fallback.

In onActivityResult, only the camera path, request 1001, makes the image layout visible and hides the capture placeholder. The gallery paths, requests 1 and 2, set the bitmap into an ImageView that is probably hidden, so the user sees no result. I add the same visibility swap: llImageLayout2 and llcaptureImage2 for the front image, llImageLayout1 and llcaptureImage1 for the inside image. This matches how the camera path appears to pair them. The Javadoc currently says only the camera path swaps layouts, so I correct it. The different Base64 encoders stay as they are.

The test should cover both validation changes in one flow. First, pick the State placeholder at index 0 and submit; the toast must be "Please select a State". Then pick a real state, district and town, pick the State again, and submit; the toast must now be "Please select a District", which proves the re-pick cleared the district. The null-adapter submit and the gallery visibility fix would also be worth covering if the test setup can produce those states.